The player screen's progress bar and time labels can be driven by several update loops at once if any code path starts updates without first cancelling pending ones. Today each caller has to remember that cleanup itself, which is fragile. Starting progress updates from anywhere should always leave exactly one running loop, so the bar and times update smoothly and only once per tick.

Right now updateProgressBar only posts mUpdateTimeTask to PlayerConstants.PROGRESSBAR_HANDLER with a 100 ms delay. Its comment says every call adds one more copy, so callers must call removeCallbacks first. The tap handler that calls changeButton does that, and so does the resume path guarded by SongPlayerService.mp != null. Other callers that forget it would stack loops that all update the seekbar. Relying on each call site is the weak point.

I'll move the removeCallbacks call into updateProgressBar itself, ahead of postDelayed, and update its comment to match. Then the two call sites no longer need their own removal. The resume branch shrinks to a single guarded call. Removing callbacks that aren't pending does no harm, so a first call still works. Other callers of updateProgressBar still need a look: any that did their own removal become redundant, and any that didn't now get the fix for free. A test should call updateProgressBar repeatedly, for example on resume after a tap, and check that only one mUpdateTimeTask is pending on the handler.